The screen tests share app singletons and preferences across the JVM, so each test depends on what earlier tests left behind. Today every test class has to sign out after itself. The sign-in helper also has to guess whether the app will land on the install options or on home, and it has to pre-seed a search-language preference. Each test should instead start from a clean app state and open the install options directly.

Right now launchSignedIn sets the "kSearchLanguageCode" preference to "en" through FMSPreferences, because DMPHomeFragment reads it without a default. It then authenticates through DMPAccountHelper and launches FMSFragment. After that it waits until the root fragment is either DMPInstallationOptionsFragment or the navigation controller, since the singletons keep their preferences from test to test. Every test class then carries an @After that calls AcogScreens.signOut, which calls makeLogOut. All of this is bookkeeping for leaked state, and a forgotten @After leaks into the next class.

The other test classes are moving from RobolectricTestRunner to DMPAppTestRunner. That runner probably resets the app's singletons and preferences per test, which still needs a check when I write it. Once it does, the ambiguity goes away. I can launch DMPInstallationOptionsFragment directly through DMPTestLauncher and return that activity, and drop the wait, the preference seeding, the FMSPreferences import and signOut. Every @After and its import in the screen test classes go too. I prefer this to tidying the teardown, because a runner-level reset cannot be skipped by one class. Tests that reach home will need the search-language default set some other way, probably in the runner or by the test itself. A test should pin down that a test which signs in does not leave the next one signed in or already installed.